The dialog classes refer to resources through `R$layout` and `R$string`. That is not how code normally reaches the app's generated resource class, and it keeps these dialogs from building cleanly. They should use the standard `R.layout` and `R.string` references so they compile against the generated resources like the rest of the app.

UrgeStayDialog imports `com.dramezo.dong.R$layout` and inflates `R$layout.urge_stay_dialog` in createView. The `$` form names a nested class by its binary name. Java source normally reaches that class as `R.layout` from an import of `R`, so this reference is unclear and probably won't resolve when compiled. The same pattern appears in TipDialog, SinglePickerDialog, VerificationCodeDialog (which also imports `R$string` for `has_verification_code`) and ThreeWheelDialog. I'll switch each import to `com.dramezo.dong.R` and use `R.layout.*` and `R.string.*`. This is better than adding separate nested-class imports, because one `R` import covers every resource kind a dialog uses.

UrgeStayDialog's behaviour stays as it is. The same layout is inflated, and the layout manager is still set before the adapter. Other dialogs in the package still need a look for leftover `$` references. ThreeWheelDialog's `cascade.*` imports also have to move to `app.dict`. The check is that the project compiles and that each dialog inflates its intended layout.